The client for the library's network service is a class named just `A` in the `network` package, and both app code and tests reach the server through it. The name says nothing, so readers of the call sites can't tell that these are calls to the cloud library server. Give the class a descriptive name and update every place that uses it. Behaviour must not change.

Today the service calls go through the single-letter class `A` in the network package: `getDocument`, `getLoanedDocuments`, `changeDocumentUserProperties`, `getMessageResult` and `removeDocumentFromWish`, each taking the token from `Globals.getInstance().getToken()`. The callers include background work such as `DocumentAsyncTask`, `LoanedDocumentsAsyncTask`, `LoanedDocumentsTask`, `RemoveWishAsyncTask` and `BookMaintenance`. Tests also use it to read and seed server state: `ListenToBookActivityTest`, `AudioSyncHelperTest`, `ReaderSteps` and `MessageCenterActivityTest`. I'm renaming the class to `CloudApi`. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. A plain rename is the smallest change that fixes the readability problem.

The work is mechanical. I rename the class and its file, then update each import and each static call site in app and test code. Method names, arguments and return types stay exactly as they are. Some callers sit in the same package and have no import, so I can't just grep for the import. Any remaining `A.` qualifier would fail to compile, and the compiler will flag it. I also need to check anything else that refers to the class by name, probably proguard or keep rules and reflection strings. No new test is needed. The existing tests already use the renamed calls, so once they compile and pass again, the rename has kept behaviour the same.